The byte-array model loader for Glide does not work with Glide. It is written against look-alike `ModelLoader`, `DataFetcher` and `ModelLoaderFactory` types that live in the app's own package, not against Glide's interfaces. Its two factories (`ByteBuffer` and `InputStream`) therefore cannot be registered with Glide's registry. Raw image bytes that the app holds in memory cannot be handed to Glide and decoded. The loader and both factories should be real Glide components, so byte arrays load through Glide the same way other models do. Their current behaviour should stay as it is.

Today `ByteArrayLoader` has no imports for `ModelLoader`, `Options`, `ObjectKey`, `DataFetcher`, `Priority`, `DataSource`, `ModelLoaderFactory` or `MultiModelLoaderFactory`. Every one of those names resolves inside package `unnamed`, and the override comments say so (`unnamed.ModelLoader`, `unnamed.DataFetcher`, `unnamed.ModelLoaderFactory`). The logic itself is already what Glide expects:
- `buildLoadData` keys the data on an `ObjectKey` of the array and ignores width, height and options.
- `handles` accepts every array, empty ones included.
- The fetcher converts synchronously in `loadData`, calls `onDataReady` once and reports `DataSource.LOCAL`.
- `cancel` and `cleanup` do nothing.

The trouble is only the types the class is bound to. A loader that implements a local `ModelLoader` is not a `com.bumptech.glide.load.model.ModelLoader`, so Glide's registry will not accept its factories.

I will point the class at Glide's real types by importing them from `com.bumptech.glide.load`, `load.data`, `load.model` and `signature`, plus `com.bumptech.glide.Priority`. I will also update the override comments so they name the right interfaces. The other route the code suggests is to keep the local interfaces and wrap them in Glide adapters. That only adds a second layer that mirrors Glide method for method, with nothing to gain. The method signatures already line up with Glide's, so the bodies need no changes.

One real gap shows up once the class is bound to Glide: Glide's `ModelLoaderFactory` requires `teardown()` as well as `build`. The local version apparently did not, since neither `ByteBufferFactory` nor `ByteArrayStreamFactory` has one. Both factories need an empty `teardown`. That is correct here because neither factory holds resources; each `build` just returns a new loader around an anonymous converter. I will leave the converters as they are: one wraps the array in a `ByteBuffer`, the other wraps it in a `ByteArrayInputStream`.

A few edge cases stay as they are, and I want them kept in mind:
- Conversion errors still propagate out of `loadData` rather than going to `onLoadFailed`. The comment says this on purpose.
- `ObjectKey(model)` on a `byte[]` probably compares arrays by identity, so two equal arrays count as different cache entries. I am leaving that behaviour alone.
- Empty arrays are still accepted by `handles`.

Other parts of the project probably need a look. The local look-alike types in `unnamed` may now be unused, or may be used elsewhere in ways that also need moving to Glide. Something, probably a Glide module, has to actually register these factories for `byte[]`. The build also needs the Glide dependency. I should check each of these rather than assume it is in place.

A test should pin down several things:
- Each factory's `build` returns a Glide `ModelLoader` whose `handles` is true for any array, including an empty one.
- `buildLoadData` returns a fetcher whose `getDataClass` is `ByteBuffer` or `InputStream` to match the factory.
- The fetcher's `getDataSource` is `LOCAL`.
- `loadData` delivers exactly one `onDataReady` whose contents match the input bytes.
- Calling `teardown` on either factory is harmless.

Beyond that, an end-to-end check in the Robolectric tests would be worthwhile, for example an image shown from in-memory bytes in the chat flow. That would confirm Glide actually picks the loader up.